The category list screens use data-binding classes whose names don't match their layouts. The tablet fragment uses CategoryGridBinding, and the mobile fragment uses ListBaseBinding and ListFragmentBinding. The bindings for those layouts are now generated under the layout-derived names, so every cast and import still using the old names is wrong. The code needs to compile and bind correctly against the binding classes that are actually generated.

CategoryListCallback reaches into the hosting fragment's binding in two places. For CategoryListFragment it casts `binding` to CategoryGridBinding and reads `adapter`. For the mobile path it casts to ListBaseBinding and reads `mAdapter`. Either way it then calls `submitList` when the adapter is non-null. The same old names appear in both fragments' `setupBinding` and `getCategoryPosition`, and in the scroll-to-selection lambda. Those names no longer match the classes generated for the layouts, which are probably fragment_category_list and fragment_mobile_category_list. So the casts target the wrong types.

The fix is a straight rename to FragmentCategoryListBinding and FragmentMobileCategoryListBinding, with the Impl classes in the fragments' setup. The field names `adapter` and `mAdapter` stay unchanged, as do the null checks. I'm not adding an interface or a generic adapter accessor, even though both branches do the same thing. That would change structure beyond what the rename needs. Every file that imports an old name has to change together, or the build breaks. Any other references to the old names still need a search. A test should check that after `setupBinding`, submitting categories through the callback reaches the adapter for each fragment, and that a null adapter drops the list without throwing.